The FfiConverter classes serialise records such as FileInfo, Offer, Transfer, AppUpdate and QrCode by calling converter methods with unclear names, like read_I7RO_PI, write_4PLdz1A and allocationSize_j8A87jM. Nobody can tell from the call whether a field goes through the ULong or the UInt converter, so order or width mismatches are easy to make and hard to spot in review. The converter calls should have readable, consistent names across read, write and size.

Today FfiConverterTypeFileInfo reads bytes with FfiConverterULong.INSTANCE.read_I7RO_PI and count with FfiConverterUInt.INSTANCE.read_OGnWXxg. It writes them with write_4PLdz1A and write_qim9Vi0, and sizes the paths with allocationSize_I7RO_PI. The suffixes tell a reader nothing, and the same allocationSize_I7RO_PI name is reused for strings, sequences and the record converters themselves. The unsigned converters instead use their own suffixed names. I want names that say what the call does: readLong and readInt for the reads, a plain write overload for writes, and allocationSizeAsLong for sizes. Field order and types then read straight off the code. I am not adding wrappers that forward to the old names. That would keep the confusing names alive and leave two spellings per operation.

This is a rename across every converter, so the Transfer, Offer, AppUpdate and QrCode converters change with FileInfo. The Transfer doc comment and its note about unsigned converters having their own names must change too, since that note stops being true. The declarations in FfiConverterULong, FfiConverterUInt, the sequence converters and the FfiConverterRustBuffer interface need checking, and there are probably other callers. Field order and the 8- and 4-byte widths stay the same. A round-trip test per record should pin down that the size equals the bytes written and that reading returns the same values.